The demo "Norbevex Unlimited" dialog is built against helpers and names that the rest of the demo dialogs are moving away from. Its click animation, close analytics, disposables, offer loading and loading-state mapping all go through those helpers. It should load the subscription offers together with the prize the player won in the demo game session this dialog follows. Failures should still reach the view model's error handling. The bold price prefix should not break if the font fails to load. Everything else the dialog shows and does should stay as it is.

Right now the dialog wires itself through a set of wrappers whose purpose is unclear from their names: o_2, g_2, j_2, n_2 and a1_2.B. They combine a FetchSubscriptionOffers call mapped by SubscriptionOfferMapper with a FetchPrizes call mapped by ReceivedPrizeMapper. The pair goes through OfferPrizePairer, then SubscriptionOfferUpdater, and UnlockErrorHandler wraps the whole chain. It is subscribed with subscribeSafely and PairIgnorer into model.disposables2. The other demo dialogs are moving to BannerClickHandler, to the repositories' getGameSessionResult and to plain RxJava chains, so this dialog falls out of step with them. The prize query is also the weak spot. FetchPrizes takes no session, so the dialog is probably not asking for the prize of the game it follows.

I will write the chain directly in RxJava. For offers, callSingle gets the store repository's norbevexApi, networkPrefs and userModelPrefs plus the same FetchSubscriptionOffers. I cast the result to Single<SubscriptionListApiModel>, subscribe on io, observe on the main thread, and map each item into a SubscriptionOfferModel. For the prize, prizeRepository.getGameSessionResult takes args.gameSessionId and I keep the first element. Single.zip pairs the two with OfferPrizePairer, doOnSuccess feeds SubscriptionOfferUpdater and doOnError feeds UnlockErrorHandler. I considered keeping the wrapper helpers and only swapping the prize source. Writing the chain out makes the ordering plain: pair first, then update, with errors observed across the whole zip. It also matches what the winners-offer dialog and RalneZaDemoViewModel now do. The subscription still goes into the view model's disposables, now named disposables, so the load survives view recreation as before.

There are edge cases to keep in mind. gameSessionId is nullable here, so I pass orEmpty(). What the repository does with an empty id still needs a look. An empty prize list makes first() throw NoSuchElementException. That error travels through the zip into UnlockErrorHandler, which fits "a failure in either request reaches it". The subscribe call gets an empty error consumer. UnlockErrorHandler already sees the error through doOnError, and a missing consumer would send it to the global Rx error handler. The unchecked casts need a suppression, and both declared element types should be checked against the repositories.

Several smaller pieces move along with this. The back press reports OfferAnalytics.DECLINE_CTA in place of UnlockButtonClickAction.CLOSE. The button animation becomes BannerClickHandler, which is released in onDestroyView. It is bound to labelText, since the binding's text view goes by that name now. The per-view disposables come from CoroutineScopes.createOfferController and are still cleared before super.onDestroyView. The loading state no longer uses LoadingStateFlow. The screen state is mapped through isNull(), meaning no prize, coins or price yet, and distinctUntilChanged stays in front of the collector. observeResult becomes typed to GeneralPurchaseResult and skips null results before calling PurchaseResultHandler.

The price prefix also changes. ResourcesCompat.getFont can return null, and the current code hands that straight to TypefaceSpan. I will only set the span when the typeface loaded, so the prefix keeps the plain font otherwise. The colour span before it is unchanged.

Tests should cover four things. Offers and the session prize both arrive, and the updater receives the paired value on the main thread. A failure in either source, or an empty prize list, reaches UnlockErrorHandler without crashing. Back press logs DECLINE_CTA. The loading collector fires only when the null-ness of the screen state changes. A check with a missing font should confirm the price text still renders without the bold span.